After the edit-profile screen is closed, it stays registered for profile-photo upload notifications, both the Instagram ones and the regular ones. Later uploads can then reach a screen that is gone, and the fragment cannot be freed. Closing the screen should stop it from receiving these notifications.

InstaEditProfileFragment implements the NotificationCenter delegate interface. It probably adds itself as an observer in onFragmentCreate for six events: instaProfilePhotoUploadStarted, instaProfilePhotoUploadUpdated and instaProfilePhotoUploadFinished, plus the matching profilePhotoUpload events. This class has no onFragmentDestroy override, so those registrations are never undone. The NotificationCenter singleton keeps a reference to the fragment after it is gone. A later upload can call didReceivedNotification on a destroyed fragment, which may touch views that no longer exist.

The fix is to override onFragmentDestroy, remove the fragment as an observer for each of the six ids, and then call super. That mirrors the usual create/destroy pairing. I still need to confirm that the registration list in onFragmentCreate matches these six ids exactly, so none is missed or removed twice. A test should open and close the screen, post an upload notification, and check that the closed fragment does not receive it.